The date-range picker observer still calls its null checks through an unreadable intrinsics class, `r.p.c.Intrinsics`, with a one-letter method. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its descriptively named check, so the code reads clearly and matches the other observers being moved the same way.

Right now `DateRangePickerObserver` builds a `MaterialDatePicker` range picker. It checks both the builder and the built picker with `Intrinsics.e(...)` from `r.p.c.Intrinsics`, then shows the picker using its own `toString()` as the tag. Nobody can tell what `e` does without digging. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`: `DatePickerObserver`, `FilterObserver`, the amount listeners, and the view-model store providers that use `j.c`. So I'm making the same swap here rather than wrapping the old call in a helper.

The change is just the import and two call sites. The message strings stay exactly the same, including "MaterialDatePicker.Builder.dateRangePicker()" and "builder.build()". The order of show, then adding the listeners, is also unchanged. A test should confirm that a normal change still opens the picker, and that a null from `builder.a()` probably still throws a null-check exception that carries the same message. I still need to look for any remaining `r.p.c` intrinsics imports elsewhere.